UserCache can run only three background jobs at a time. A fourth job submitted while all three are busy is turned away instead of running later. Extra jobs should wait their turn and still run, so no cache work is silently lost under load.

The EXECUTOR in UserCache is a ThreadPoolExecutor with core and max size 3 and a 20-second keep-alive, backed by a SynchronousQueue. A SynchronousQueue holds nothing; it only hands a task straight to a waiting thread. Once all three threads are busy and the pool is at its maximum, the executor cannot place a fourth task anywhere. With no handler given, it falls back to the default policy, which throws RejectedExecutionException. The fix I want keeps three threads and lets extra tasks queue, so I am replacing the queue with an unbounded LinkedBlockingQueue.

I am not raising the maximum size. With an unbounded queue the pool never grows past the core size, and three threads stays the intended limit. An unbounded queue can in theory grow without limit. For the small cache jobs here that seems acceptable, though it deserves a look. The test should block four tasks submitted through runInBackground on a latch, release the latch, and assert that all four finish within the timeout.